Flows that contain NOP or AUTO tasks do not run through to the end. When the engine starts it sets up a scheduler for each flow and a handshake for worker tasks, but nothing takes the commands and events for NOP and AUTO tasks. A NOP task that should wait its definition's deferSeconds never waits or completes, and an AUTO task's code never runs. The engine should drive both kinds of task, including deferring, priority ordering and saving AUTO output, so that a sample order flow with such steps reaches COMPLETED. The actors doing this work should start and stop with the engine.

Right now `ValeyEngine.start` creates one `FlowSchedulingActor` per flow. It creates a `TaskHandShakeActor` only for tasks that are not inline and are SIMPLE_TASK or MI_TASK. `EngineActor` makes a per-instance actor on `TaskCreateRequested` through `taskActor(e)`, which collects on task type. The request is sent only inside that `foreach`, so a task type without a per-instance actor gets no message at all. `owner` and `toTask` look only in `taskActors`, and `TaskAllocated` goes only to `taskActors` too. Every path ends at a live instance actor. Since NOP and AUTO tasks apparently have none, their creation, stream events, exceptions and completion checks all go nowhere.

A per-instance actor does not suit these two types. An AUTO task works a queue per definition. It picks the next instance by state, highest priority first and then oldest (the new `FlowRepo.getNextTaskIdListByState`), and hands instances one at a time to a secondary that reports start, save or exception back to its primary. A NOP task mainly needs a timer to re-check after deferSeconds. So I will create one actor per definition at start: a `NopTaskActor` for each `NopTask` and an `AutoTaskActor` for each `AutoTask`. They go in a `definitionActors` map keyed by the task's fqName, are added to `started`, are cleared in `stop`, and are counted in the start log line. The NOP and AUTO cases come first in the match, so those tasks never get a handshake. Other tasks keep the existing handshake condition.

Routing goes through `owner`. It prefers the live instance actor and otherwise falls back to the definition actor, found by reading the task row and building `fqFlowName + "." + taskName`. I need to confirm that this string matches what `Task.fqName` returns, or the lookup will silently miss. `toTask` then delegates to `owner`, and `TaskAllocated` uses `owner` with the handshake as sender. `TaskCreateRequested` changes too. It registers any per-instance actor from `taskActor(e)` and then always routes with `toTask`, so existing types still reach their new actor first and NOP/AUTO requests reach their definition. The `Terminated` handling only prunes `taskActors`, and definition actors are not watched, which fits since they live as long as the engine.

There are edge cases. The fallback reads `TaskEntryQuery.findById` on every message for a task without a live actor. That is extra DB work, and it drops the message if the row is missing. Whether the row already exists when `TaskCreateRequested` is dispatched still needs a look, because if it does not, NOP/AUTO creation would still be lost. Stream events routed via `owners(e)` will now also reach definition actors, so those actors must tolerate events they do not care about. Tasks whose definition is neither NOP/AUTO nor has a live actor still get nothing, as before.

Alongside this, `doNopTask` in the task-internal aggregate now completes unless the run is both the first and a check run. In that case it defers by deferSeconds and asks to be checked again, and a later check or proceed completes it. `CreateTaskCommand.Input` gains an overload that takes the task type by id, probably for the definition actors. There are also the `SecondaryAutoTaskActor` and the `AsyncService` for delayed work.

The engine test should pin down the whole path. The sample order reaches COMPLETED. The NOP "wait" task's backlog events, after the first, are TaskCreated, TaskStarted, TaskDeferred, TaskCompleted, ChildTaskEnded. The AUTO "price" task's output has amount 5 for lines priced 2 and 3. The existing checks on "check", "review" and "pick" must keep passing.